Every "Random item from list" print in the codebase goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does. Readers of RandomDemo2, the FillerRoutines classes and the Activities have to open it to learn that it appends the picked item to the builder and prints the result. We want this helper to have a name that states its job, and every call site moved to it. The printed output must stay exactly as it is. This matters because the call is repeated in dozens of places and should read plainly at each one.

In RandomDemo2 the same pattern repeats across many methods. The method builds a list of words, often grows it through a `util.ListUtils` or `SharedHelpers` helper, and shuffles it. Then it calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `util.ListUtils.pickRandom(onlyPickFromThis, new java.util.Random())` cast to `String`, and `System.out`. From the arguments, the helper probably appends the string to the builder and prints the builder to the stream. I still need to confirm that against the helper's body before I give it a name that makes that claim. What's wrong with it is the name: `a_2.A` is unclear, and the other calls in this file are named for what they do (`pickRandom`, `shuffle`, `addTwoItems`).

I'll rename the class and the method, and not wrap the old one. A descriptive wrapper that delegates to `a_2.A` would leave the unclear name in the codebase as the real implementation, and the next reader would still hit it. I'll keep the package `android.support.v4.media` so that no import paths move beyond the class name. I'm choosing `StringBuilderHelper.appendAndPrint`: the class says it works on a `StringBuilder`, and the method says append, then print. I'll keep the parameter order as builder, string, stream, so each call site changes only in its qualified name and no argument moves. That leaves no room for subtle behaviour changes.

This file uses fully qualified names throughout and has no import for the helper, so here every call just changes its qualifier. That covers the calls in the word-shuffling methods, in `checkTimeAndCalc`, in the method that prints "Useless calculation: ", and in `shuffleAndThrow`. It also covers the method that shuffles with a plain `new java.util.Random()` under the comment about each call being seeded separately, which stays accurate. The other files vary. Some Activities also use the fully qualified form. Several `FillerRoutines` classes and one `PlaceholderActivity` import `android.support.v4.media.a_2` and call `a_2.A`, so each of those needs its import changed along with the call. Because `a_2` goes away completely, any reference I miss will fail at compile time instead of silently pointing at something stale. After the edit I'll search the whole tree for `a_2` to catch leftovers, including in files I haven't opened.

For edge cases, the cast `(String)` on `pickRandom`'s result stays as it is, so a list holding non-strings would fail the same way as before. A few `FillerRoutines` use raw `ArrayList` types, and that doesn't change either. The return type of the helper matters. If any caller uses a return value, the renamed method has to keep the same type. Every call I've looked at discards it, but I'll check the declaration. If `a_2` has other members besides `A`, they move with the class, and their callers need the same qualifier change, which the search will also turn up.

Nothing else in RandomDemo2 has to change. The shuffle calls, the empty `for` loops, the calendar code, and the `println` lines with word strings stay as they are. The comments about int overflow and division also stay. Only the print helper's name moves.

For tests, one check should pin down the exact output: calling `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream` should print the prefix followed by that string. Whether there is a line terminator has to match whatever `a_2.A` printed before. A second check should run one of RandomDemo2's methods against a list reduced to a single item, or against a fixed stream, and assert that the line starts with "Random item from list: " and ends with a word from the original list. That guards against the argument order being swapped during the rename.